The integer-solution mode of the parametric solver in the Pip class goes wrong in two cases. First, when the cutting step decides that a branch has no integer point, the solver logs "No Cutting solution." and then keeps going as if that branch still had a solution. Second, when a cut needs a division parameter that the context already defines, the table still gains a new parameter column, so the table and the cut row no longer line up. Both cases should give correct results: a branch with no integer point should end with no solution, and reusing an existing parameter should leave the table width unchanged.

In the solve loop, after `addCut(solution)` returns, result 1 means a cut row was added and the loop pivots again, and 0 means the solution is integral. For -1 the code only logs "No Cutting solution." and then falls through to the code after the if/else chain. That code probably treats the current table as holding a usable solution, and it does not. The simplest fix is to `return` at that point, so this branch ends without a solution. I want to check how callers read a branch that returns early, so that it is read as "no solution" and not as an empty result.

In case (e), `table.insertNewColumn()` runs before `find_parm(cut)`, so a column is added even when `find_parm` returns an existing index. The cut vector seems to keep a spare slot at `nVar + 1 + nParm` for a new parameter's coefficient. When the parameter is new, `add_parm` fills it and the table needs the new column. So I will move `insertNewColumn` into the `parm == -1` branch. In the reuse branch, I will put `div` into the existing parameter's slot at `nVar + 1 + parm` and remove the spare slot. The cut then has the same width as the table before `cut.divide(div)` and before the `Row` is built. I want to confirm that `removeElement` shifts the later entries as I expect.

Tests should cover two things. One is a problem where the same floor division comes up twice, which should reuse the parameter without adding a column and still give the right solution. The other is a problem with a rational point but no integer point, which should give no solution for that branch.